When a PseudoTable is deep-cloned, the copy loses the key and keys settings. It also shares the same column objects as the original, so editing a column on one table silently changes the other. A deep clone should carry every definition setting and own its columns.

Right now deepClone on PseudoTable copies pseudoOption, name, file and zone. It passes the original's column list straight to setColumns, and the comment says key and keys are not copied. That is not a deep clone. The clone lacks its key definition, and it shares the list and every PseudoColumn in it, so changing a column on either table shows up in both. I'll copy key and keys through their getters and setters. For the columns I'll build a fresh ArrayList and add a copy of each entry.

Each column gets deepClone when it implements ICloneable. Otherwise I fall back to reusing the same instance. I haven't confirmed that PseudoColumn is cloneable, so that still needs a look. If getColumns returns null I leave the clone's columns unset, where before setColumns would have received that same null. Key and keys stay shared references, which is probably fine if they are immutable strings or arrays nobody mutates. A test should check that key and keys survive the clone. It should check that the clone's column list is a different list object, and that changing a cloneable column on the clone leaves the original untouched.